The FileProvider setup for the test suites is copied across several test classes. CardsTest and WalletTest each carry their own private helper that registers the app's FileProvider with Robolectric's package manager and also clears FileProvider's static path cache. KycTest has its own separate copy of the cache-clearing code. The copies can drift apart. A test that shares an image without going through one of these helpers can also pick up a path cached by an earlier test. The goal is one shared way to register the provider, with the cache starting empty for every test that logs in.

At present, CardsTest and WalletTest each have a private static registerFileProvider(HomeActivity). It builds a ProviderInfo for the authority "com.zalmevel.mblnepal.provider", names FileProvider as the class, points FILE_PROVIDER_PATHS at R.xml.provider_paths, and adds it through Shadows.shadowOf(...).addOrUpdateProvider. It then clears FileProvider's private static sCache by reflection, because that map would still hold an earlier test's data folder. KycTest does not register a provider. Its login helper calls its own forgetFileProviderPaths before AppTestSupport.loginToHome. So the same reflection code exists in three places, and whether the cache gets cleared depends on which test class you are in.

The two jobs differ in scope. Registering the provider only matters when a share screen is about to run, so it belongs just before the click. Forgetting the cache is really per-process state, like the resetDexter call and the apiCallInProgress flag that AppTestSupport's startup path already resets "as a new process would". I am therefore splitting them. The reset becomes a private forgetFileProviderPaths inside AppTestSupport, called next to those other resets before StartupActivity is built. Registration becomes a public AppTestSupport.registerFileProvider, and it no longer touches the cache. I could keep the combined helper and just make it public, but then tests that never share, or that share through their own route the way KycTest does, would still need to remember the cache clear. Doing the clear in the startup path covers every test that goes through it.

The public helper takes an Activity rather than HomeActivity, so any screen can use it. It uses the fully qualified org.robolectric.Shadows, because I have not checked what AppTestSupport imports. Clearing the cache at startup runs before registration, which reverses the order the old helpers had: register first, then clear. KycTest's login keeps calling AppTestSupport.loginToHome. Its local copy and its FileProvider import go away, which assumes loginToHome passes through the startup code where the new reset sits. I still need to confirm that. The call sites in CardsTest and WalletTest switch to AppTestSupport.registerFileProvider(home).

For checking, the existing share tests cover this: the new-card share, the details and unused-tab shares, the QR share, and the invoice share should still produce chooser intents. KycTest's image flows should still resolve URIs under the current test's data folder when run after the other classes.